The next-period preview (/herald) has tests only for what it lists: brand names and the live flag on an activity whose live is on or has ended. Nothing checks that a row works when touched. A row's brand head and buy word should open that sale, and its forward word should open the sale's forward page. This should hold in both the old list style and the new one, which has no buy word. These are the preview's main actions, so a broken tap would go unnoticed until a user hits it. Cover them with a test.

HeraldActivityTest opens the herald against a MockWebServer. It waits for a brand name to appear, then checks the live flag and product lists in each list style that AkcSettingsRouter selects. clear() resets LocalGateway and puts the list style back to 0. No test touches a row, so the jump, buy and share views could be wired to nothing, or hidden behind another view, without any test failing.

I want one test that loops over styles 0 and 1. For each style it opens the herald, waits for "Linen House", and taps the buttons. Style 0 has R.id.jump and R.id.buy, and style 1 has only R.id.jump, because the new row has no buy word. Each of these taps must start an activity whose params carry id "a1". Tapping R.id.share must start one whose params carry activityNo "a1". The pages are opened as the app's Flutter part, so their params arrive as a Base64 string using the URL_SAFE and NO_PADDING flags, holding JSON. A small params helper decodes that with Gson's JsonParser. The forward assertion also puts the intent's "url" extra in its message, so a failure shows where it actually went.

I would rather not call performClick on these views. It fires the listener even if the view is covered, or if the real click lives on an ancestor or an item listener. A shared Touch helper sends a down and an up at the middle of the view, dispatched at an ancestor and offset by scroll. The event then reaches whatever is drawn at that spot, as a finger would. The other screen tests that move to tapping rows (material download, more materials, hot materials) can use the same helper, so it belongs in com.prirofen.akapp.activity. The helper idles the main looper after the tap. Starting the page may still pass through async routing, so I wait with LocalGateway.await on peekNextStartedActivity before I take the intent with getNextStartedActivity. Taking it clears it, so the next button starts clean.

The routes are only set up once the user has agreed to the privacy terms. So the test sets START_POTICT_AGREE in App.getAppConfig() and calls ensureInitialized on AppContext. Initialization probably pulls in the WeChat SDK, so com.tencent.mm.opensdk joins the instrumented packages. It probably also installs an app-wide crash handler. That would leak into later tests, so clear() also sets the default uncaught exception handler back to null.

The server answer for this test is a single activity "a1" with statu 1, an online product count, no rewards, and a preview picture. That keeps exactly one row to tap in both styles. The activity list style is already reset in clear(), so switching it inside the loop does not carry over. The class comment should now also say that a row's brand head and buy word open the sale, and its forward word opens the sale's forward page, in both list styles.

The test must pin down four things. Every tappable word on a row leads somewhere. The target is the right sale, by id for the sale and by activityNo for forwarding. The new style works without a buy word. And the taps reach the views as real touches, not just through the listeners.